The line-progress-bar helper in the result adapter has two branches: one builds a fresh bar, the other reuses the bar already in the container. Each branch holds the same long run of setter calls, which is easy to get out of sync. A change in one place could leave new bars and recycled bars configured differently. The header comment also says that an existing bar only gets its progress updated, which is wrong. Every call applies the full configuration. I want a single configuration path for both cases, with no change in behaviour, and a comment that matches what the code does.

Right now `confLineProgressBar` checks whether the container is empty or whether its first child is not a `LineProgressBar`. In that case it removes all views, inflates and adds a bar, and takes it back through `resetLayoutParam(view, 65)`. If a bar is already there, it casts child 0. After that, both branches run the same eight calls: `setDivideList`, `setIndex_type`, `setSection(max, min)`, `setRoundWidth`, `setStartX`, `setTextSize`, `setCricleColor`, `setProgress`. The javadoc says an existing bar only gets its progress updated. The inline comment and the code both say every call applies everything. So the duplication is the whole problem, along with a doc line that is misleading.

My plan is to declare one `LineProgressBar lpb` before the branch. Each branch then only picks the bar, either the fresh one returned by `resetLayoutParam` or the existing child 0. The setter sequence runs once after the branch. I'll trim the javadoc so it no longer claims the update is progress-only. I considered a helper method that takes a bar plus all the parameters. That would mean passing nine arguments through, and this only saves the repetition inside one method, so a local variable is simpler. The order of the setters has to stay exactly as it is, because `setProgress` last may depend on the section and divide list already being set. I'll leave the `resetLayoutParam` cast and its FrameLayout.LayoutParams assumption alone.

Nothing outside this method needs to change, since the signature stays the same. A test should cover both paths. First, an empty container, and also one whose first child is some other view, should end up holding exactly one bar with every property applied. Second, a container that already has a bar should keep that same instance rather than getting a new one, and that bar should end up with the new values for every property, not only the progress.